On devices below Android 5.0 (API 21), the top message and the other dialog views never slide in or out. Their visibility just snaps. We want the same top-sliding animation on every API level the app supports, so all users get consistent behaviour.

Today `setVisiblityMessageDialog` in `SimpleTopMessage` uses the framework `android.transition.Slide` and `TransitionManager`. Those need API 21, so the call sits behind a `Build.VERSION.SDK_INT >= LOLLIPOP` check, with `@SuppressLint("NewApi")` to silence lint. On older devices the slide is skipped and only `setShowMode` runs. The backport in the support transition package has the same `Slide`, `addTarget` and `beginDelayedTransition` API and runs on older levels. Switching the imports to `android.support.transition` lets me drop the version check, the `Build` import and the lint suppression. The existing rule stays: only the hidden-to-shown change is animated, because the `!getShowMode()` condition is kept. I'm less sure the `SuppressLint` import is still used elsewhere in the file, so I'll check before removing it.

`RatingView`, `PriceView` and `QuestionsView` have the same guarded pattern, so they change the same way and their comments drop the API 21 note. The support transition dependency probably needs to be present in the build file; that still needs a look. A test on a pre-21 emulator should confirm the message slides in from the top over 500 ms. It should also confirm that hiding an already visible message still applies at once.